While the loading screen is up, the menu theme keeps restarting, because the screen asks for the theme every tick and each request cuts off the track and starts it again from the top. The theme should play on without interruption if it is already playing.

Right now playMusic always stops whatever currentTrack holds with method_4870 and then starts a fresh FadingMusicInstance of MENU_THEME. The stop-at-once behaviour is deliberate, so two menu themes never overlap. But the loading screen calls this every tick, so the theme is restarted every tick and never gets past its opening. I'd rather keep the hard stop for real track changes and simply return early when nothing needs to change.

To know whether the current track is the menu theme, I keep a separate static menuTheme reference and set it together with currentTrack. Then I skip the restart only when all of these hold: currentTrack is that instance, it is non-null, it is not fading out, and the sound manager reports it as playing via method_4877. The fading-out case matters, because a theme that is fading away should be replaced and not kept. A finished theme should also be replaced. A test should check that repeated calls leave the same instance playing, and that a fading or stopped theme is restarted.